On the cross-promotion interstitial, tapping the install button does nothing at all. Users who want the promoted app have no way to reach it. Tapping the button should open the promoted app's market page, and that address comes from the ad's server configuration.

Right now the install button's click listener in CrossPromotionActivity builds an empty Intent and never starts it, so the tap is a no-op. The address of the promoted app is configured per ad on the server under the "url" parameter. CrossPromotionMediationEvent reads it in requestInterstitialAd and stores it in the static promoUrl before it calls onReceivedAd. It then launches this activity from showInterstitial with an explicit Intent that carries no extras.

Because the event already keeps promoUrl as a static, I'll read that field in onClick. I'll parse it into a Uri and fire an ACTION_VIEW intent, which lets the market app or a browser handle it. Passing the URL as an intent extra would be cleaner, but showInterstitial would have to change for that, and the static already exists.

There are edge cases to weigh. promoUrl is only set when the parameter is non-null, but it could be stale or the static could be cleared if the process restarts. If no app can handle the Uri, startActivity throws. A test should check that the click launches ACTION_VIEW with the configured URL.